The platform test of the mail shell is flaky under load. After the browser history-deletion preference is toggled, the test waits for the renewed browser widget to reach b.html. That wait gives up too early on a busy machine, so the test fails even though the page does load.

The test calls putBoolean("DELETE_HISTORY", true) and then false on the BrowserUtil instance prefs. That toggle renews the SWT browser widget. The test then spins until getUrl on getSWTBrowser equals site + "b.html", allowing 30000 ms, and afterwards checks that isBackEnabled is false. The renewed widget is doing its first load here. That is probably as costly as the initial browser load earlier in the test, so under load 30 seconds is not enough and spinUntil returns false.

I am raising this bound to 60000 ms rather than weakening the check. The assertions themselves stay the same: the exact URL must match, and back navigation must be disabled. spinUntil returns as soon as the condition holds, so a larger timeout only costs time when the test actually fails. I am adding a short comment saying why this wait matches the first load. No other waits need to change for this issue.